The sponsorship dialog gets its invitation data from the referral API. The rest of the sponsorship flow now reads invitations from the invitations API. The dialog should use that same source so its data stays consistent. It should also be built through the fragment's current creation entry point.

Right now the factory builds SponsorshipRemoteDataSourceImpl from melrovikApi.transport.sponsorshipApi() and melrovikApi.transport.referralApi(). It then builds the fragment through SponsorshipFragment.factory.newInstance. The coordinator's member and company list screens are moving off melrovikApi.api().sponsorshipService() onto melrovikApi.transport.invitationsApi(). MelrovikApi gains an invitationsApi() accessor. If the dialog keeps using referralApi(), it reads invitations from a different endpoint than the list screens. So the fix is to pass invitationsApi() as the second dependency. I keep sponsorshipApi() as the first dependency.

I still need to check a few things elsewhere. SponsorshipRemoteDataSourceImpl's constructor must accept the invitations API type in its second slot. SponsorshipFragment must expose a create function that takes the same arguments in the same order, since I replace the factory.newInstance call without touching the argument list.

A test should confirm that the dialog's remote data source fetches invitations through the invitations API and no longer calls the referral API.